The SportsListItem builder still extends a base class from the unnamed package, MessageBuilderBase. The message classes and other builders now sit on the standard protobuf-lite types. This builder needs to line up with its message and its sibling builders so the generated layout protos compile and work together.

Right now SpicerackLayout$SportsListItem$Builder extends MessageBuilderBase, imported from the unnamed package. SpicerackLayout$SportsListItem itself is moving to GeneratedMessageLite<SpicerackLayout$SportsListItem, SpicerackLayout$SportsListItem$Builder>. Sibling builders such as Menu, MenuAction and UpdateWatchAction are moving to the typed GeneratedMessageLite.Builder<Message, Builder>. Once those move, this builder's superclass no longer matches what the message's type parameters expect. Callers like ListItemUnion that do newBuilder(...).mergeFrom(...).buildPartial() probably need the builder to be a real GeneratedMessageLite.Builder. I'll make it extend GeneratedMessageLite.Builder parameterized with the message and itself, the same as the siblings. Keeping a separate local base class would leave two builder hierarchies.

The class still implements SpicerackLayout$SportsListItemOrBuilder, and I'm leaving it that way. I still need to check that the package-private constructor passes DEFAULT_INSTANCE to the superclass constructor. I also need to check how the mutators reach the inherited instance field, copyOnWrite and the instance name, under the new base. A test should build an item, merge it into another, and round-trip it through parse, confirming fields survive.